The search drop-down builds its option rows and its header text through a class whose name suggests cursor keys, so anyone reading the menu code is misled about what those slots do. I want these text slots built from a clearly named type, with rendering and selection behaviour exactly as today.

Right now each option in `options` gets a composable slot from `n1.m.d(1530823575, new CursorKey(str, 1), composer)`. The header gets `n1.m.d(-1144408852, new CursorKey(this.label, 8), composer3)`. Both slots only show a captured string, but the `CursorKey` name says nothing about that. `CursorKey` probably serves other kinds too, so renaming it in place could mislabel its other uses. Instead I'll add a dedicated `content.LabelTextLambda` that holds a label and a kind. When the composer says to draw, it passes the label to the `app.ui.composables.a8_2.b` text composable with default arguments; otherwise it skips.

I'm keeping kinds 1 and 8 and the group keys 1530823575 and -1144408852, so composition identity should not change. The same class documents kinds 5, 6 and 7 for the format and filter chips. Those call sites still need a look so they move over consistently. The selection handlers stay as they are. A test should check that each option shows its own text and the header shows the current label. It should also confirm that with label "A", picking "A" only closes the menu, while picking "B" closes it and reports "B".